When the app installs an update and waits for the system to report that it was installed, any package-added broadcast ends the wait and marks the install as successful. That includes broadcasts for unrelated apps the user happens to install at the same time. The waiting install can then be reported as done when it has not finished. The receiver should count only the broadcast for the package actually being installed, and should ignore a missing or different package name, so that install results can be trusted.

On ACTION_PACKAGE_ADDED, the receiver checks whether OldVersionHandler.installState is non-null. If it is, it synchronizes on that object, sets OldVersionHandler.enabled to true and calls notify(). Nothing compares the added package with the one being installed. The receiver also reads the static field several times: once for the null check, again for the monitor, again for the log, and again for the notify. If the installer clears the field in between, the synchronized block can fail on a null.

My plan is to base the handshake on UpdateNodeInstall.lock, which the debug message already refers to. I read that field once into a local MyToken and use only that local for the null check, the monitor and the notify. The installer stores the name of the package it waits for on the token, and I compare that name with the added package. I take the name from intent.getData().getSchemeSpecificPart() and not from getDataString(). getDataString() carries the "package:" scheme, so it would never equal a bare package name. sPackageName stays as it is, because it is still used in the log. Only when the names match do I set UpdateNodeInstall.gInstallSuccess and notify, inside the synchronized block, so the waiter sees the flag when it wakes. A null getData() or a null name is treated as no match. The OldVersionHandler import goes. Whether other code still uses OldVersionHandler.installState or its enabled flag needs a look.

A test should cover three cases. First, a broadcast for a different package leaves gInstallSuccess false and does not wake the waiter. Second, a broadcast for the matching package sets the flag and wakes it. Third, a broadcast with no lock, or with an intent that has no data, is a no-op and does not crash.